ZipArchiver exposes a public field called fileHeaders and a method called loadFileHeaders, but neither has anything to do with zip file headers. Both hold and fetch the archive's ProgressMonitor, which the progress dialog polls for percent done. Anyone reading the progress handler, the runnable, or the many task classes is misled into thinking header data is being read before zipping or unzipping. Please rename the field and method so they say they hold the progress monitor. Update the comments that describe them the same way. Behaviour must stay exactly as it is.

Right now ZipArchiver keeps a public ProgressMonitor in a field named fileHeaders. loadFileHeaders only assigns zipFile.getProgressMonitor() to it when zipFile is non-null. extractWithPassword and the zip methods do the same inline when they create a new ZipFile, and in their finally blocks they null out both zipFile and the field. The callers are ArchiveProgressHandler and ArchiveProgressRunnable. They read archiveTask.fileHeaders into a local, check it for null, and call getPercentDone() to drive the dialog. Nothing anywhere treats this value as header data. The name is simply wrong, and the comments repeat the mistake with phrases like "read file headers" and "Headers are loaded before zipping".

The fix is a straight rename. The field becomes progressMonitor and the method becomes loadProgressMonitor. I also considered leaving the field alone and adding a getter with a better name. That would keep two names for one thing, and the field is already public and read directly by the progress classes. A clean rename across every use is simpler and leaves no stale alias behind. The javadoc on extractWithPassword mentions the field by name, so it changes too.

I need to be careful to keep semantics identical. The null-check in loadProgressMonitor stays. The lazy creation inside each method's try block stays: it builds the ZipFile only if zipFile is null, then grabs the monitor. The finally-block reset to null stays, because the handler and runnable rely on it. The worker clears the monitor when it finishes, and the UI reads it once into a local before checking null. That pattern keeps them from dereferencing a field that another thread nulls between the check and the call. I'm not touching that ordering, just the names.

Every caller of loadFileHeaders has to move. That includes PackZipTask, SingleFileZipTask, ZipFileTask, ExtractRunnable, ZipArchiveTask, UnzipRunnable, and the several branches in ExtractTask. The field readers in ArchiveProgressHandler and ArchiveProgressRunnable must change as well. Their explanatory comments should say "progress monitor" instead of "headers". UnzipRunnable's class javadoc, which claims the task reads zip headers, needs rewording too. The local variables in the handler and runnable are still called headers. Renaming them is optional. I'll probably leave them, since they're local and the comments now explain what they are.

After the edits I'll search the whole project for fileHeaders and loadFileHeaders. Because the field is public, a missed reference anywhere would break compilation, and that's actually helpful: the compiler enforces completeness for code references. Comments and strings aren't checked, so those need a manual grep. Reflection or anything else that looks up the name as a string would also slip past the compiler, and I'd still need to check for that.

There's no behavioural change for a test to catch, but a small test can still pin the contract down. After constructing a ZipArchiver on a valid archive path and calling loadProgressMonitor, progressMonitor should be non-null. After extractWithPassword returns, whether it succeeds or fails, progressMonitor should be null again. That captures the reset-in-finally behaviour the UI polling depends on.